The playlist manager opens its shared preferences with a bare numeric mode of 0. Readers cannot tell what access mode is intended. The wanted outcome is that the access mode is stated by name, and the stored status keeps behaving exactly as it does now. The same cleanup is wanted in the sibling playlist manager.

Audio534582_PlaylistManager reads and writes its status in a preferences file named "com.Pelretor.suaraMUSIKPERSIB.Audio534582.PlaylistManager". It does this in two places: the static getStatus, which works through a ContextWrapper, and the instance setStatus. Both calls pass the literal 0 as the mode. That value is the private mode, but the code never says so. A reader has to know the Android constant table to see that the file is app-private, and could mistake the 0 for a placeholder.

I'll replace the 0 in both calls with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. The file name, the "STATUS" key, and the fallback to PlaylistStatus.UNKNOWN all stay as they are. I also need to check that Context is imported in this file, because getStatus only names ContextWrapper. Audio534579_PlaylistManager has the same two literal-0 calls, so I'll make the matching edit there to keep the two classes consistent. A test should pin down the round trip: a status saved through setStatus comes back from getStatus, and getStatus returns UNKNOWN when nothing has been stored.